The generated binding classes hide and show views through several overlapping helpers (setVisible, setGone, setVisibleOrGone), and load images through more than one as well. Views should show and hide the same way on every screen. The duplicates should go, leaving one visibility helper and one image loader.

In this binding, when visibilityDirty is set, the code calls BindingAdapters.setVisible for mboundView3 (anyNotSuccess), mboundView4 (loadingVisible), mboundView5 (anyError), and mboundView8 and scrollView (allSuccess). JobPageBindingImpl already uses setVisibleOrGone throughout, so I want every binding to use that one helper. I still need to check what setVisible does for false. If it leaves views INVISIBLE rather than GONE, hidden loading, error and content views stop reserving space, and the layout could shift. I will review the state screens for that.

The same swap applies in SaveJobBindingImpl and PostJobApplicationBindingImpl. The card and row bindings and ToggleBinding use setGone, and I must check that setGone's boolean means the same thing before passing the flag unchanged. ToggleBinding's setInvisible stays. JobPageBindingImpl's setImageUrl calls become loadImage. Once nothing calls the old helpers, they can go. A test should cover each state pair: mboundView3 shows until both resources succeed, mboundView8 and scrollView are gone until then, and mboundView5 shows only on error.